In the New In Store grid, after applying a filter that leaves only one tile and then clearing it, the adapter holds all four products again, but the grid keeps showing just one tile. Later filter changes must show up in the grid, so that users see every product the list actually holds.

In the scroll listener's onScrolled, reaching the bottom with more pages and no footer sets the footer visible, calls notifyItemChanged right away and then loads the next page. A filter that leaves one tile puts the list at its bottom, so this runs. onScrolled is called from inside the RecyclerView's layout, though, and a change it requests during that layout is dropped. After that the list lays out none of its later changes, so clearing the filter never redraws. I'll post the footer notification with recyclerView.post so it runs after the layout finishes. Posting the load as well isn't needed, because the footer flag is still set synchronously and keeps repeated scrolls from starting a second load.

While I'm here, appending a page uses notifyItemRangeChanged(previousSize, adapter.itemCount), which calls new rows changed rows and passes a total where a count belongs. notifyItemRangeInserted with newProducts.size is the right call. The test should apply the men filter, wait for one tile, clear it, and then check that the grid shows positions 0 through 3 again.